When two Level 3 DNA accounts conflict and one or both of them are inactive, the merge does not reliably keep the merged account. The links can be lost, the device's Level 1 account can be left pointing at an account that no longer exists, or a merge of two inactive accounts can come out active. A user whose device was linked to the active side should end up on the merged account with their links intact. A merge of two inactive accounts should stay inactive. This needs a regression test next to the existing registration merge test.

The registration tests already check one merge path. Two users register, their DNA accounts merge, the originals disappear, and the merged account keeps the combined account links. Every account in that path is active and has links. Nothing exercises `Level3DNAAccountEntityConflictResolver.mergeTwoConflictsAccounts` directly with an inactive account, or with an account whose links map is null. The fixes around it probably touch how the resolver picks the surviving account and how it rewrites the Level 1 back-pointers. Without a test on this path, a regression would go unnoticed.

I will call the resolver directly instead of driving the case through a full registration. Registration only creates active accounts, so I could not get two inactive DNA accounts into conflict that way. I will add a small helper that builds a `Level3DNAAccountEntity` with a random "SocialDNA." id, an active flag, and an optional links map. The helper stores the account through `DatabaseManager.storeEntitySync` with a plain writer token. Each case then builds exactly the pair it needs. The test also needs a real Level 1 account in the store, so I get one with `Level1AccountEntity.fetchOrCreate` using a fresh device token. I put its id under `Tags.LEVEL_1_ACCOUNTS` in the active account's links.

The edge cases are the inactive side carrying null links and both sides being inactive. In the first case, the merge must not discard the active side's links or trip over the null map. I will fetch the merged account back from storage and compare its links with the map I built, not with the in-memory result. The device's Level 1 account must now carry the merged account's Level 3 id. Otherwise the device is orphaned. In the second case, neither side has links, and the stored merged account must report `getActive()` as false. That needs `assertFalse` and the HashMap, Map, UUID and LocalDate imports.

Some of this also depends on other storage code, and I still need to check it. The resolver may look up linked Level 2 ids that are no longer stored, so the Riak multi-fetch should probably skip missing objects instead of adding nulls. Error paths that build a `ServiceException` from a null token should not throw a second exception. The test itself pins three things: the stored merged account keeps the active side's links, the device's Level 1 account points at the merged id, and a merge of two inactive accounts stays inactive.